The test suites' KDoc headers and inline comments carry job codes such as "Jobs L1–L12", "L3:" and "L4:". These refer to a numbering scheme that the code itself never defines, so readers can't tell what the codes mean or keep them correct. The comments should describe what each test covers in plain words, with no opaque labels.

In ManageTest the class KDoc opens with "Jobs L1–L12:". Inside the dashboard test, the comments before the notice-list and timetable checks begin with "L4:" and "L3:". The codes are out of order there. Nothing in the test code resolves them, and they will probably drift as tests are added or split. The prose that follows each code already says what the step checks: the notices open in the pager, and the week's timetable opens on today. So the codes add nothing, and I'll remove them and keep the descriptions. Renumbering them or adding a legend would only keep the coupling to an outside scheme alive.

The same pattern appears across the sibling suites, including ApproveTest, WorkbenchTest, AttendanceTest, CourseTest, PayTest, ClasTest and StudyExamTest. I'll strip the codes everywhere. Where a comment used a code as a separator, as in "F4: special exercises; F5: homework", I'll keep the wording readable. Other suites probably use such codes too and still need a look. This only touches comments, so no test behaviour changes and no new assertions are needed. The suites just need to compile and pass as before.